Several activities carry small bits of noise that make them harder to read. One is a not-null assertion on `window` where the property is never null inside an activity. Another is a one-off local that only holds `Build.VERSION.SDK_INT` for a single comparison. I'd like these tidied so the code reads plainly, with no change in behaviour.

In `DownloadFormActivity.onCreate`, the status bar colour is set through `window!!`. Inside an activity's `onCreate`, after `setContentView`, `window` is never null, so the `!!` adds nothing but lint noise. I drop it and keep the same `Color.parseColor("#0b2e7a")` call. Further down, the download click path copies `Build.VERSION.SDK_INT` into `sdkint` just to compare it against `TIRAMISU` once. Inlining the constant keeps the exact same `>=` check. From 33 up it calls `downloadForm(formUrl)` directly, and below that it falls back to the existing storage permission check.

The same two patterns exist elsewhere, so I fix them together. `FormListByCidActivity` has the same `window!!` on the status bar colour. `DownloadWallpaperActivity` keeps a `sdk` local for its `> S_V2` comparison, and I inline it there too with the strict `>` left as is. Nothing functional moves, so there is no new test to pin. The one thing to confirm by hand is that the downloads still branch the same way on both sides of API 33.